Several coroutine lambda branches in DialerSuspendLambda read a static `stable` field from the activity class into a local that is never used. This happens in the ExportRecordingActivity, DeleteDialogConfirmationActivity and MainActivity branches. These dead reads clutter the code and suggest a dependency that doesn't exist. The branches should keep doing exactly what they do now, without these meaningless reads.

In three branches of DialerSuspendLambda, the code calls throwOnFailure, casts mLatestContext to the relevant activity and reads the first state value. It then assigns `ExportRecordingActivity.stable`, `DeleteDialogConfirmationActivity.stable` or `MainActivity.stable` to a local named `stable` and never uses it. After that it calls onStatesChanged or updateSecureFlag with the two Boolean values and returns UnitValue.INSTANCE. The local feeds nothing, so the read is dead weight and makes the lambda look as if it depends on the activity's stability marker. The same pattern, reading a static into an ignored local, is being cleaned up elsewhere in CallControlSupplier, DispatchAction, DeleteDialogAction and ComposeLambda, so I'm doing it consistently here too.

I drop the three local declarations and leave the casts, the getValue calls and the activity method calls untouched. One edge case: reading a static field can trigger class initialization. Here each branch has already cast mLatestContext to that activity type, so the instance exists and the class is already initialized. Removing the read therefore shouldn't change ordering. If any `stable` field is now unreferenced, it probably still needs a look rather than deletion in this file. A test should confirm that each branch still forwards both Boolean state values to onStatesChanged or updateSecureFlag and returns Unit.